In PCADlg, the "All" column-selection handler builds its list of column indices in a vector named vV. The name says nothing, and the loop that reads the vector back still casts to Integer even though the vector is already typed. ClusterDlg has the same block. Both should read clearly while behaving exactly as before.

Choosing "All" in jList_Column clears the selection and reads the row-label index from jComboBox_RowLabel. It then fills vV with the indices 1 up to getColumnCount() - 1, removes the entry equal to m_nRowLabel, copies what is left into an int array and selects those indices. This is a readability cleanup. I rename vV to columns. Because the vector is already declared as Vector<Integer>, I also drop the Integer cast in the copy loop. The existing comment explains that removing inside a forward loop is harmless here, since the values are distinct. I leave that loop and the new Integer boxing unchanged so the behaviour stays identical.

ClusterDlg has the same block with the same vV name, so I rename it there as well. That vector is a raw Vector, so its cast has to stay. Nothing functional changes. A useful check is that choosing "All" still selects every column except the row-label column, including when the row label is 0 and no entry matches, so nothing is removed.